The private AsyncTask in EditItemActivity that downloads product images for the Facebook share is named ImagedDownLaod. The name is misspelled and hard to search for. Each place that starts the task stores it in a variable called someTask, which says nothing about what the task does. This is a cosmetic cleanup. The class and its local variables should have clear, correctly spelled names, so readers and grep can find the image download logic. Behaviour must not change.

Today EditItemActivity defines a private inner class, ImagedDownLaod, which extends AsyncTask<String,Integer,List<Uri>>. It takes an Activity in its constructor, downloads each image URL into Pictures/temp<i>.jpeg, keeps the decoded bitmap, and returns content URIs in URL order. The activity starts it in three places. Two are in the share path, one of which fills the array from productDataItem.getMedia() large URLs. The third is in the storage permission result handler. Each site clears bitmapArrayList, builds the task as someTask with a redundantly parenthesised EditItemActivity.this, and calls execute(array).

The misspelled name is the whole problem, so the fix is a pure rename. I'm calling it ImageDownloadTask because it reads naturally and follows the common suffix for AsyncTask subclasses. I'll rename the constructor to match and rename each local to downloadTask. While touching those lines I'll drop the extra parentheses around EditItemActivity.this. I'm not going to restructure the three near-identical call sites into a shared helper, even though the repetition invites it. That would turn a rename into a behaviour-bearing refactor and widen the review, so it can happen separately if wanted.

The class is private and nested, so nothing outside this file can reference it. Still, I should grep the project for the old name in case a comment, ProGuard rule or log string mentions it. The fields context and noOfURLs and the generic signature stay as they are. No test needs to change. A quick manual check of sharing with and without storage permission already granted should show the same images downloaded and shared as before.